Across the app's UI code, text composables are called through an unclear material3 name, t3.b, which hides what the call does. Calls and imports should use the readable Material3 Text entry point so the screens are easier to read and maintain. Behaviour must not change.

In LoginTextLambdas, invoke renders its text only once the skip check fails. It does this by calling t3.b with the text, a run of default-valued parameters, the composer cast from composerArg, and the trailing int arguments 6, 0, 131070. The name t3 says nothing about what the call draws. Other files make the same call, with different modifiers, colours, styles and flag values, so the readable name should be used everywhere and not just here. I am replacing the import with androidx.compose.material3.TextKt and calling TextKt.Text with exactly the same argument list. Keeping the arguments identical matters because the trailing ints are probably changed and default bitmasks that must stay in step with the parameter order.

Other files also rename d0_2.a to RowKt.rowMeasurePolicy. Any remaining references to t3 in the project still need a look. A compile check, plus a test that the login text still renders, is the main guard.